On the auction list screen, loading more by pulling up replaces the list with only the newest page, so the earlier items vanish even though they were fetched. If parsing a response fails, the pull-to-refresh spinner never stops. Responses that arrive after the fragment has left the screen can still try to touch its views. The ad carousel can also stay hidden after ad data has loaded. The list should keep every page loaded since the last pull-down. The spinner should always stop. Late messages should be ignored. Loaded ads should be visible.

In the handler's list case, the code calls setAdater(list1) with only the page just parsed. It then appends list1 to liveRoomReponse, which is meant to collect every page since the last pull-down, and calls notifyDataSetChanged. Because the adapter is rebuilt from the single page, the accumulated list is never what gets shown. That is why paging up appears to throw away earlier items. I'll move the setAdater call to after the accumulation and pass liveRoomReponse. If that list is still empty, I pass list1 instead, so an empty first page still rebuilds the adapter as it does now. I still need to check whether setAdater plus the notify on auctionListAdapter does the work twice. That would be harmless, but worth a look.

pull_refresh_list.onRefreshComplete() sits at the end of the try block. Any exception from JSON.parseObject or later skips it, and the indicator spins forever. I'll move it into a finally block so it runs on success, on the "没有更多了" empty path and on failure alike.

The handler is an inner class, so it outlives the view. When the fragment is gone, messages still dispatch and touch smallDialog, the adapter and the list. Two small guards fix this: onDestroy clears mHandler with removeCallbacksAndMessages(null) before calling super, and handleMessage returns early when getContext() is null. That second check covers messages sent after destroy, once the fragment has detached. The guard comes before the dialog dismiss, so a detached fragment won't dismiss it either. That is acceptable because the dialog belongs to a context that is going away.

In renderAd, fc_ads gets its pictures and starts cycling, but nothing makes it visible. It is probably hidden elsewhere when there are no ads, so I'll set it to VISIBLE once data is populated. A test should cover four things: two successive pages leave the adapter showing both; a malformed response still ends the refresh; a message posted after onDestroy does nothing; and non-empty ad data leaves fc_ads visible.